The dashboard details screen extends a class named only `f`, and it sets up its action bar through single-letter calls on `j()`. No one can tell what these do, and they do not match the support library the rest of the app is moving to. The screen should be written against the standard support activity and action bar API. The back arrow, the light grey bar, the dark "Dash Board" title and the flat bar with no shadow should all stay as they are.

`DashBoardDetailsdisplay` extends `f`, which it imports from `a.a.d.a`. In `onCreate` it reads the intent and then makes five calls on `j()`. By their arguments, these calls turn on home-as-up, set `R.drawable.ic_back` as the up indicator, set a `#efefef` `ColorDrawable` as the background, set an HTML-coloured title, and set the elevation to 0. The sibling screens `DashFailureAbstract` and `Stock_Status` use the same pattern. I am moving them to `AppCompatActivity` with `getSupportActionBar()` in the same pass, so all the activities agree.

I am mapping each call to its named equivalent one by one: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setTitle` and `setElevation(0.0F)`. Keeping the same values and the same order means the bar looks the same. I am leaving the rest of the activity alone. The theme probably still needs to supply an action bar, or `getSupportActionBar()` returns null; that is worth a check. `DetailsAdapter` and the home-button handling probably need a look too. A quick test should open the screen and confirm the grey bar, the "Dash Board" title and a working up button.